When someone deactivates because they met someone on Cyderix, the "who" picker never appears. The deactivation goes out at once with no partner. The picker should list the member's connections and send the chosen one. It should skip itself only when the member truly has no connections.

In CancellationWhoSelectorFragment, the picker's setup checks whether the connection list is not loaded and is empty. If so, it calls loadConnections(null), which submits the answer with no connection right away. The list is probably never loaded when this fragment opens, because as far as I can tell nothing else fetches connections first. That means the check passes every time and the picker is skipped. The comment calls this a "stale, empty" list, but what it really catches is the normal starting state. The fix is to drop the negation, so the shortcut only fires for a loaded list that is empty. An unloaded list then falls through to the listener registration and the loadMore() fetch, and the picker fills in once the fetch completes.

I still need to look at what happens when the list is empty and unloaded at the moment of the check, and the fetch then comes back empty. The skip check doesn't run again, so whether the fetch-completion path submits with no connection depends on setListener, and I need to check it. The existing deactivation test reaches the "who" page and expects the deactivation to be sent. It therefore needs an empty connections/get answer. A new test should answer connections/get with one connection. It should confirm that no account/deactivate call goes out before a pick, then tap the row and check that reason MET_SOMEONE_ON_CYDERIX and partner_guid guid2 are sent.